Throttled click handling across the app goes through an unclear helper, `com.b.a.b.a_2.a`, and a click-event type `c.b_2` whose purpose nobody can read. The login bottom view and the other screens should use RxBinding 4's `RxView.clicks` directly. That makes the click wiring readable and maintainable, while each button keeps its throttle window.

The login factory inflates a bottom view and wraps the TextView `R.id.vl` with `com.b.a.b.a_2.a`. It throttles that stream with `throttleFirst` for 2 seconds and subscribes `openLoginPage`, which takes a `c.b_2` event. It is unclear what these names are, and every screen that debounces a click depends on them. I am switching to `com.jakewharton.rxbinding4.view.RxView.clicks`, the well-known API. It emits `kotlin.Unit`, so each handler's parameter type changes from `c.b_2` to `kotlin.Unit` to keep the lambdas and method references compiling.

Every call site has to move together: welcome pages, walk steps, the limit screens, feedback, the time picker dialog and make-appoint. Each keeps its existing `throttleFirst` interval and handler body. Only the source observable and the event type change. The RxBinding 4 dependency needs to be in the build, and I still need to check for remaining `c.b_2` users. A test should check that two clicks within the window open `LoginActivity` only once.